Several test classes each keep their own copy of two helpers: pressing a key for a single frame, and getting at a play screen's world builder, with its enemies, boss, doors and meteors. The copies differ slightly in shape. The headless test harness should offer both once, so every test uses the same behaviour.

Headless already drives frames. Its frame loop calls game.render() and then clears justPressed, so a key added to justPressed counts as pressed for exactly one render. PlayScreenPartsTest has a private press(game, key, n) that adds the key and runs 1 + n frames. It also has a private creator(screen) that casts get(screen, "creator") to B2WorldCreator. StageMapsTest does the same cast inline and pushes SPACE into justPressed by hand. PlayMap0Test calls a one-argument press that probably leans on a game field. I'll put a static press(game, key) in Headless that adds the key and runs exactly one frame, plus a creator(screen) that wraps the reflective get, with B2WorldCreator imported there.

I'm leaving the extra n frames out of press. A caller that needs more frames calls frames afterwards, which keeps press to one clear meaning. Timing has to stay the same. PlayScreenPartsTest's press(game, key, n) becomes press followed by frames(game, n). StageMapsTest's add-then-40-frames becomes press then frames(game, 39), so each attempt still covers 40 frames. PlayMap0Test switches to press(game, key). The existing assertions on health, positions and states should then pass unchanged, and they serve as the check.